The car-service screen has no test that covers a user taking their own lease listing off the market and putting it back. Someone who has published an equipment lease should be able to open "my listings", tap the button on that row to take it down, and tap the same button again to re-list it. Each step should show a confirmation message, and the row's status should switch back to listed. This path is easy to break without anyone noticing, so the wanted result is an end-to-end check of the full round trip against the test backend.

The main-screen jobs test already opens the main screen, goes to the service tab, and walks through the lease business list, the filter screen and the lease insert form. It stops there. Nothing follows a listing the user owns into the personal list activity and exercises its take-down and list-again button. I want one test that seeds a lease, moves through the real screens until MyCarServieceListActivity is open, and flips the lease's status twice.

For setup I submit a lease straight to "/blade-desk/leaseinfo/submit" through HomeRecords.submit. It uses a distinctive equipmentTypeDescription, "旋挖钻机", and an end date far in the future so it stays active. I then tap lease_layout on the service tab, which starts the business list activity. I click the action item on its title bar to reach the insert form, and the form's action item starts my own list. I drive each hop with the next started intent rather than building activities directly, so the navigation itself is checked too.

The hard part is finding the row. The list loads asynchronously, so I wait with TestBackend.await until mAdapter1.data holds an item with that description and the status I expect. Under Robolectric the RecyclerView has no size and will not bind any view holders. So I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition and clicking car_out. A local helper keeps the two taps from repeating this. I match on status as well as description because the same row is looked up twice, and the second lookup must wait until the refresh has shown the taken-down state.

The assertions pin down the whole cycle. After tapping the row with infoStatus "1", the toast "下架成功" must appear. The row must then show up with infoStatus "3", and tapping it must give "上架成功". Finally the adapter must again hold the lease with status "1". That last wait proves the list refreshes after re-listing, not only that a toast was shown. I need to import MyCarServieceListActivity. I should also check that mAdapter1 is reachable from the test, and that the backend really uses "1" and "3" for listed and taken down.